Turning a saved name back into an enum value is done through a separate lookup helper on each enum type, such as the chart range and chart mode. The same logic is repeated across settings classes. One shared, generic lookup should serve every settings loader, and behaviour should stay unchanged.

Today loadChartRange and loadChartMode read a string from storage with findString and pass it to ChartRange.valueOfOrNull and ChartMode.valueOfOrNull. Each enum carries its own copy of the same "name or null" lookup. The currency settings do the same with Code.valueOfOrNull, and the global settings use Code.valueOfOrFallback. Every new persisted enum that follows this per-type pattern needs another copy. I will route these calls through one generic helper in the util.misc package, parameterised by the enum type. I prefer this over keeping the per-enum companions because the generic version can be written once with a reified type.

The stored value can be null because findString may return nothing, so the generic helper has to accept a nullable string and return null in that case. An unknown or renamed constant name should still return null, so the callers' optional results stay as they are. The currency and global settings need the same switch, and afterwards the old per-enum helpers probably have no callers left and can be removed. Tests should check that a valid saved name round-trips, and that both a missing key and an unknown name load as null for range and mode.